The leader appreciation binding classes don't follow the normal view-binding setup. They implement an interface and call a lookup helper whose names are unclear, and they take the shared title ID from another library's R class rather than from the app's own resources. The title lookup should resolve against the app's R.id.title, and the bindings should use the standard AndroidX view-binding contract and child lookup. That lets them work with code that expects a ViewBinding, and it keeps the title ID tied to the app's own layout resources.

Right now FragmentLeaderAppreciationBinding implements an interface named a_2 from a package e1. Each of its ten child views is found with b_2.a(rootView, id), and a null result breaks out of the missingId block, so binding either fills every field or throws. Nine of the IDs are integer literals. The title ID comes from R.id_2.title, where R is imported from com.google.firebase. It is unclear what a_2, b_2 or id_2 actually are. What matters is that the title lookup depends on a resource class that belongs to another library and not to the app. The leader and member appreciation playback bindings read their title the same way.

The need is twofold. First, callers that work with bindings through the ViewBinding interface can't treat these classes as bindings, because they implement a_2 instead. Second, the title ID should be the app's own R.id.title from co.prisator.channels.R, since the layouts are the app's. A Firebase R class with an id_2 inner class is a fragile place to get a view ID from.

I'll switch the import to co.prisator.channels.R and use R.id.title. I'll implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the casts. One alternative would be to turn the remaining literals into R.id constants, the way ActivitySetupWelcomeBinding already does. I'll leave them as they are for now, so that only the lookup mechanism and the title source change and each literal keeps resolving to exactly the same view. The order of the missingId checks stays the same, and so does the rule that the first absent view decides which ID gets reported. ViewBinding requires getRoot; the class has a rootView field, and I still need to check that getRoot exists and returns it. I also need to confirm that findChildViewById behaves like the old helper, returning null for an absent child so that the break path still works.

The same change has to go into FragmentLeaderAppreciationPlaybackBinding and FragmentMemberAppreciationPlaybackBinding, which share the close button literal and the title lookup. ActivitySetupWelcomeBinding already imports the app's R but still uses a_2 and b_2, so it needs the interface and lookup swap. There are probably other binding classes that use e1 as well, and I'll search for any remaining references. The build must include the AndroidX viewbinding artifact.

A test should inflate each appreciation layout and check that bind returns non-null fields for all of that layout's views. In particular, title should be the TextView whose ID is the app's R.id.title. Removing a single view from a test layout should make bind throw, with that view's resource name in the message. The test should also check that getRoot returns the inflated ConstraintLayout.